The code that builds overlay views tells text items from sticker items by comparing the item type against the bare numbers 10 and 20. These values are repeated across the player, image utilities and decoration screens, so they are easy to misread or get wrong. The type checks should be readable and defined in one place.

In GifPlayer, the overlay-building method checks `item.type == 10` to create an AutofitTextView. It checks `item.type == 20` together with a non-null `stickerPath` to create an ImageView. The only explanation of those numbers is the comments above each branch. The same literals appear in ImageUtil, GifFramePlayer, DecoBaseFragment's analytics calls, and the GifDecoItem constructor calls in DecoStickerFragment. A typo in any one of them would quietly skip an overlay or mislabel an analytics event.

I'll compare against named type constants on the item classes, GifTextItem.TEXT and GifTextItem.STICKER here. The values stay 10 and 20, so saved data and the branches behave exactly as before. I'm not switching to an enum, because that would change the field type and every place that stores or constructs items. The `stickerPath != null` guard stays. The other call sites need the same treatment. A test should check that text and sticker items still produce a text view and an image view, and that an item of another type adds nothing.